When collecting attribute index constants for a styleable array, the prep step also picks up constants that belong to other styleables whose names begin with the same name plus an underscore. Those foreign entries can overwrite the correct attribute names at an index. Each styleable should get only its own attributes.

For each styleable array I take its values from am, then run a pattern for "public static final int " + st + "_(\w+) = (\d+);" over the whole text t. Because \w+ also matches underscores, a styleable Foo matches constants like Foo_Bar_something that belong to a separate styleable Foo_Bar. The same is true for any match elsewhere in the file. Those entries go into idx, and if their index is under vals.size() they overwrite the correct name in byIndex. The result is wrong or shuffled attribute names.

I could try to tighten the regex, but an attribute name can itself contain underscores, so the name alone cannot tell the two cases apart. The file's layout can. The index constants probably follow their own array declaration, so I limit im to the region starting at am.end() and ending at the next "public static final int[] ". If there is no later array, the region runs to t.length(). A test should use both Foo and Foo_Bar, in either order, and check that Foo's byIndex holds only its own names.